The ad code used by the app's start flow and main screen is reached through short, meaningless type and member names such as k2.f_2, ad.b.a and adView.d.i. Neither the app code nor the start tests say what they touch. A reader of the splash and foreground tests cannot tell that ad.b.a is the callback attached when an app open ad is shown. The ad types and the members the app and its tests use should have descriptive names that state what they are, with no change in behaviour, so the ad lifecycle code and its tests can be read and maintained.

Today StartTest holds the app open ad in a local typed k2.f_2. It checks whether the ad was shown by looking at ad.b.a, which is null before the show and set afterwards. It gets the banner through main.adView.d.i, typed u1.z_2, so it can assert its paused flag. AppOpenAdManager sets ad.b.a to its AppOpenShowCallback right before showing, so that field is the show callback slot. DroidContactsBackup reaches adView.d.i to pause, resume and destroy the banner. None of these names says any of that.

The ad types are being given readable names in the ads package: AppOpenAd with a showCallbackHolder whose field is callback, AdView with a client whose ad is a BannerAd, plus AdRequest, AdRequestBuilder, MobileAds and AdErrorLogger. AppOpenAdManager, DroidContactsBackup and DeferredTask all move to these names. The test has to follow, or it will no longer compile. So here I import ads.AppOpenAd and ads.BannerAd. I change the locals in the splash and foreground tests to AppOpenAd, replace every ad.b.a or fresh.b.a with showCallbackHolder.callback, and take the banner from main.adView.client.ad. I keep the test as it is rather than adding helper accessors, because field access is what the manager itself uses.

The assertions themselves must not change, because the point is to show behaviour is the same. The splash test still expects no callback before the progress bar finishes and one after, a fresh ad to be loaded, and isShowing to be false again. The foreground test still expects nothing shown while isShowing is set, and nothing shown when loadTimeMillis is more than 14_400_000 ms old. It expects a fresh ad to be loaded in that case and then shown on the next foreground. The banner test still checks the paused flag across pause and resume. Whether the banner field is still named paused on BannerAd needs a look.